The pattern unlock widget now lives in a shared widget package, but the pattern login screen still imports it from its old UI package. That screen no longer builds, so the gesture check at app start breaks. It should use the shared widget again.

PatternLoginActivity imports PatternUnlockView from com.sollelia.sollelia.ui.widget. It also names the listener by the fully qualified com.sollelia.sollelia.ui.widget.PatternUnlockView.OnCompleteListener when it calls setOnCompleteListener on mPatternUnlockView. The widget is moving to com.sollelia.widget, so both references have to follow it. The lone import is not enough, because that inline qualified name would still point at the old package. I could shorten the inline name to PatternUnlockView.OnCompleteListener, but I am keeping it fully qualified and only changing the package. That keeps the edit small and the behaviour the same.

The same import also appears in the screen that sets the pattern, so it changes there too. Other places that use the widget, such as layouts, probably need a look. A test should cover the whole flow through the relocated widget. After sign-in, the user draws the gesture twice, and a second drawing that does not match is refused. At the next start, PatternLoginActivity must appear instead of the password screen. A wrong gesture shows "密码错误，还可以再输入4次", and the right one signs in again and opens SolleLiaActivity.